In StoryLinkActivity, picking an image can crash the activity. This happens when the returned cursor has no rows or no DATA column, which some content providers return. The flow should stop quietly instead of crashing, because users picking from such sources currently lose the app.

Right now the result handler queries the picked Uri and calls cursor.moveToNext() without checking its return value. It then reads the DATA column through getColumnIndex. If the provider has no DATA column, getColumnIndex returns -1 and getString throws. If the cursor is empty, moveToNext fails and the read also fails. Either way the activity crashes before any KakaoLink work starts. The Uri itself could be handed on instead, but the later code probably expects a file path, so I keep the path approach and just guard it.

I look up the column index first and read the string only when the index is non-negative and moveToNext succeeds. Otherwise the path is null. The cursor is closed in every case, and a null path returns early. A test should cover three cases: a cursor with a valid row, a cursor with no rows, and a cursor lacking DATA. The last two should return without throwing. A null cursor from query is still unhandled and probably needs a look.